The anchor works screens are cluttered with redundant explicit casts around `CoreManager.getCore(...)` results. In the related adapters, the flag misspelled `isFormAnchorWorksDetail` reads as "form" when it means "from". I want this code tidied so it reads clearly and the IDE stops flagging redundant casts. Behaviour of data loading, paging and statistics reporting must not change.

In the works fragment, `onViewCreated` casts the result of `CoreManager.getCore(IAnchorWorksCore.class)` to `IAnchorWorksCore` before calling `requestAnchorWorks`. The load-more listener does the same before `requestAnchorWorksNextPage`. `onFragmentFirstVisible` casts to `IHiidoStatisticNewCore` before `sendEventStatistic("52501", "0016")`. Dropping these casts only compiles if `getCore` is generic and returns the type of its class argument. That is probably the case, and the wider cleanup relies on it too, but I'll confirm the signature before relying on it. If it returns a plain supertype, removing the casts would break the build. The cleaner fix then belongs in `getCore` itself, not in sprinkling casts.

The same cleanup goes into the detail activity and the two adapters. The activity drops `getCore` casts, casts on `findViewById`, and the cast on `getRefreshableView()`. The adapters rename `isFormAnchorWorksDetail` to `isFromAnchorWorksDetail`. Since the adapter constructor parameter is renamed rather than retyped, callers need no change. Nothing here is meant to alter runtime behaviour. The existing checks are a clean compile, the initial and next-page requests still firing with `anchorUid`, and the statistic event still being sent on first visibility.